Views throughout the app are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. The main board screen has dozens of these, in the player views, substitutes, video toolbar, recording mode, edit-mode buttons, ball and premium badges, and several other screens do the same. A reader has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. I want every such call to state its intent by name, with no change in what appears on screen.

In MainActivity, every visibility switch except reorderPlayersButton's passes an int literal. Player and substitute views are set to 0 or 4 depending on whether a slot is filled or a photo is present. The video toolbar swap hides the main toolbar with 4 and shows the video one with 0. The play and pause buttons trade places using 8 and 0. Recording mode flips recordHeaderText, bottomDrawingActions and actionArrowsLayout between 0 and 4. The editing branch mixes 0, 4 and 8 across the save, load, reset, video, share and settings buttons. The ball and the premium badges use 8 and 0. The behaviour is right. The only problem is readability: a reader has to decode each number, and a slip between 4 and 8 would be easy to miss in review.

The cause is simply that the framework constants were never used. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8. Replacing the literals with them therefore yields identical bytecode and cannot change behaviour. I prefer this to adding small helpers such as show or hide. Those would hide whether a call wants INVISIBLE or GONE, and that choice matters here. Several comments stress that INVISIBLE keeps layout space so the board does not shift when the toolbars swap or during recording. The named constants make that choice explicit at each call site.

The key edge case is not to replace every 0 mechanically. In the recording method, window.getDecorView().setSystemUiVisibility(0) takes system UI flags, not a View visibility, so its 0 stays as it is. The -2 values passed to RelativeLayout.LayoutParams are a different concern and I am leaving them alone. reorderPlayersButton.setVisibility(recording ? 4 : visible) mixes a literal with a computed variable. I need to check where visible comes from before deciding how to write that line, so I am not folding it into this pass blindly. Each ternary keeps its branch order exactly, for example premium ? View.GONE : View.VISIBLE and !emptyVisible ? View.INVISIBLE : View.VISIBLE, so no condition gets inverted along the way.

The same pattern appears elsewhere, so the sweep should cover it consistently. That includes the progress bars and empty view in MultiTypeDelegate, the lock icon in MoreSettingsFragment, the progress bar and notes text in TrainingSessionsAdapter, and the hide-on-scroll branches in MultiAnimatorListener. The last one also compares getVisibility() == 0, which should become View.VISIBLE. Comments whose only job was to translate numbers, like "8 is View.GONE and 0 is View.VISIBLE" or "0 is VISIBLE and 8 is GONE", become redundant and should be trimmed. The comments that explain why INVISIBLE was chosen over GONE still carry meaning and should stay. MultiTypeDelegate still has a comment that cites the numbers 0 and 4; it probably needs rewording too.

Imports need checking. MainActivity already declares locals of type View, so android.view.View is available there. ConversationClickListener needs the import added. The remaining files should be checked to confirm they already import View before the constants will compile.

Since the compiled result should not differ, the main check is that the project builds and the screens behave as before. If I add a test, it should pin down the layout-sensitive choices that the names now make explicit. Entering recording mode should leave bottomDrawingActions and actionArrowsLayout INVISIBLE, not GONE. Switching to the video toolbar should make toolbar and redoButton INVISIBLE. Toggling playback should leave exactly one of playVideoButton and pauseVideoButton VISIBLE, with the other GONE. A hidden ball should be GONE.